The size-cap cleanup in the upload handler duplicates the oversized-file check for the temp file and the data file. Separate cleaner classes already encode that rule but go unused. The handler should use that single definition so the check can't drift between copies.

Right now, inside the temp-file and data-file locks, the handler checks tmpFileRef and then dataFileRef separately. Each file is deleted when it exists and its length is strictly greater than config.maxStorageBytes, and each check is wrapped in its own SafeInvoke.runSafely. The same rule already lives in OversizedTempFileCleaner and OversizedDataFileCleaner. Both skip missing files and keep a file whose length equals the limit. They read the limit through handler.config, so passing this@AbsDataUploadHandler gives the same threshold. They are file-private, so the handler can't reach them. I'll make them internal, which matches the handler's own visibility, and call them.

I'll keep each call in its own runSafely and inside both locks, so a failure on one file still doesn't block cleanup of the other. The cleaner bodies should be checked to confirm nothing beyond the delete was added, such as the MLog import hints at logging. Tests should cover a missing file, a length exactly at the limit (kept), one byte over (deleted), and independence when one cleanup throws.